When a model is cloned through the generated cloneable proxy, any Map field comes out null on the copy, because the setter is handed null. Map fields should carry over to the clone instead of being silently dropped. Deep-copying maps is not required.

In the generated clone code, appendFieldAttachingCode returns an expression that becomes the argument to the copy's setter. Lists get a new collection, built by a loop over the elements. Primitives, String and enums are returned as the source name unchanged. The Map branch returns null, so the emitted setter call passes null and the clone loses its map data. That is a data-loss bug, not just a missing feature.

Generating a proper deep copy of the map would need handling of key and value types, which is more than I want here. So I'll return copySourceName, the same way primitives are handled, and the clone will share the map by reference. Mutations to the map will then show up in both objects. I'll say so in the comment and in the javadoc, which currently says Map fields return null. A test should check that a cloned model's Map field is non-null and is the same instance as the source's.